When a watch-face (dial) upload fails partway, the app still treats it as a success: the transfer error is silently dropped, the new dial is selected on the watch anyway, and the UI ends up showing the upload as finished. A failed upload should leave the current dial alone and show the user an error state with a generic "unknown error" message.

Right now the upload flow from setExternalDial does removeDial(0) in onStart, then calls selectDial in onCompletion without looking at the cause, so it runs on normal end, on failure and on cancellation. The empty catch swallows any exception, so the last InProgress value stays in _uiState, and the check after collect promotes that to Finished. A failed transfer therefore selects a dial that may never have fully arrived and reports success. The fix is to read the cause in onCompletion and only call selectDial when it is null, and to make catch write DialUiState.Failed with the string from R.string.unknown_error through the context. That means importing the app's R class. I keep catch terminal rather than rethrowing so invoke still returns normally for callers.

With Failed set on error, the post-collect check on InProgress no longer sees an error path, so it only promotes a clean finish; I update the comments to say so. Cancellation also skips selectDial now. It doesn't reach catch, though, so _uiState probably keeps its last InProgress value, which is worth a look. removeDial(0) still runs first, so a failure leaves the old dial removed. Tests should pin that a mid-stream error yields Failed and no selectDial call, and a normal completion yields selectDial then Finished.